Querying an email zoner model that was trained with a small maximum category limit fails. When a feature column takes more distinct values than the limit, that column gets no category map at training time. The query-time transformation still looks up a map for every column, so the query breaks instead of returning zones. Such columns should simply contribute no one-hot bits. A test should show a low-limit model still labels a sample mail correctly.

In EmailZoneClassifierImpl, the query path converts each raw feature value to its category index. For every featureIndex it calls immutablefeatureMap.apply(featureIndex) and casts the result to a Scala Map. Then it checks whether the test value was seen during training. A value that is unknown already becomes null, so its one-hot bits stay 0. The unguarded apply assumes every column has a map, though. When training leaves out a column because it has more values than the maximum category setting, that apply probably throws, and the whole query fails.

The smallest fix sits at the same lookup. I check immutablefeatureMap.contains(featureIndex) first and use null when the map is missing. Then a null check added to the existing contains test sends that column down the "unseen value" branch. Treating the column as all zeros matches how unknown values are already handled, and it needs no second code path. I should confirm that the training side really omits the key, rather than storing an empty map, and that the one-hot width for such columns still lines up. That still needs a look.

For the test, I move the sample mail into a shared constant and pull the query and assertions into a helper that takes a model ID. The existing test keeps using AnnotatedMails.zoneClassifierID(). A new test trains with new AlgorithmParameters().setMaximumCategory(10), because the line character counts take more than 10 values. It then asserts the same zone texts and labels, which pins down that a query against a model with skipped columns succeeds.